The tutorial battle starts its music through an older audio call that passes an explicit volume of 1.0. The audio settings API is being reworked, so this screen should start battle music the same way the rest of the game will. The existing 3-second fade-in to 0.6 must keep working.

Right now playBattleMusic in TutorialAttackScreen calls audioSettings.playMusic with the battle_music path and a volume of 1.0F. Straight after that it builds a tween on audioSettings.getMusic() that waits 1 second, then eases the volume to 0.6 over 3 seconds with easeInCubic. The audio settings API is being reworked: BattleScreen's end-of-round sounds are moving from playSound to playRandomVariant. Alongside that, I'm switching this screen to the one-argument playMusic so it matches the other callers.

The risk is in the starting volume. Before, the music was forced to 1.0 and the tween then brought it to 0.6. Now whatever volume the one-argument playMusic applies is what the tween starts from, and that still needs checking. A test should check two things: getMusic() returns the new track right after playMusic, and the tween still ends with the volume at 0.6. Any other callers of the two-argument playMusic still need a look as well.